Implicit commands skip the shared resolution step every command is meant to go through. Whatever the base command does during resolve never happens for them, so they can behave differently from explicit commands. Implicit commands should resolve like every other command, including reporting playback failures.

ImplicitCommand overrides resolve() and only reads the dispatch timeout from control for its action. It never calls into AbstractCommand's resolve. Whatever the base class does there is silently skipped for every implicit subclass. That is probably validation or setup that other commands rely on. The base resolve probably declares PlaybackException, so delegating to it means this override has to declare that too, and I need to import the exception.

I call super.resolve() first and then read the timeout. The comment says getDispatchTimeout depends on prepare having already run, and letting the base finish its own work first keeps that order safe. If the base throws, the timeout is never set, which is fine because the command shouldn't dispatch anyway. Callers of ImplicitCommand.resolve() and subclasses that override it still need a look to see if they handle the checked exception. A test should check that the base resolution runs for an implicit command, that a PlaybackException from it propagates, and that the timeout still comes from control.